The registration screen and several sibling screens carry small bits of noise that make the code harder to read. CheckPhone is instantiated before its static checkPhone is called. Variables have misleading or meaningless names: accesstoken holds the whole token JSON response, and vollyUtil1 has a stray numeral. Tidy this up across the affected screens so names say what they hold, without changing behaviour.

In RegisterActivity's phone TextWatcher, once the field reaches 11 characters the code runs "new CheckPhone();" and then calls CheckPhone.checkPhone statically. The object is thrown away, because checkPhone is a static method with no instance state. Dropping the call changes nothing, and once no caller builds an instance, the empty public constructor in CheckPhone can go too. The same useless construction appears in ForgetPasswordActivity, RecruitFragment and RidingFriendsFragment, and I am clearing them all at once, though any left behind would still compile against the implicit default constructor. Other callers should probably be searched for as well. Java still gives CheckPhone an implicit default constructor, so nothing breaks if one is missed. I am choosing to delete rather than make the constructor private, to keep this a minimal cleanup.

In the handler's case 3, the string parsed into a JSONObject is the full token response, so I am renaming accesstoken to tokenJson. That avoids confusion with the access_token field extracted from it. vollyUtil1 becomes vollyUtil. SignActivity gets the same tokenJson rename. These are pure renames, so what I want to confirm is unchanged behaviour: the same fields are parsed and stored, and the same GetUserInfo request goes out with what 4.